The code that sends check requests through the message client depends on members with misleading names. It reaches the API client through `updateCameraUi` and queues calls through `hideSystemUI`. These names say nothing about their role, so the request flow is hard to read and easy to misuse. The API client and the enqueue step need names that state what they do.

In CheckRequestSender, the code takes the message client from the camera wrapper and encodes the command with the charset in executor.Fold.hideSystemUI. It then reads `cameraUi.updateCameraUi` to get what is really the API client, builds a PrinterDiscoverySession, and hands it over with `apiClient.hideSystemUI(request)`. The behaviour is correct, but the names suggest camera UI work instead of queuing an API call. The same pattern appears in PreferencesFactory and SpannableString, and the type behind it is declared as ui.Rational. I am renaming the accessor to `apiClient` and the queuing call to `enqueue`, and the ui.Rational type to ui.GoogleApi in those files. I am only renaming, not wrapping the calls in a helper, so the call sites and their order stay as they are.

The charset reference, `executor.Fold.hideSystemUI`, is a separate member, so I leave it alone. The same goes for the `showPhoto` converter call, which keeps its name in this file. Every caller of the old accessor and method has to move at the same time, including PreferencesFactory and SpannableString. I still need to check any remaining users by searching the project. A test should pin down three things: the session reaches the client's queue once, the payload bytes are unchanged, and the result still goes through SendMessageResultConverter.